When a downloaded city data zip fails to extract or copy, the downloader leaves a mess behind. The zip file stays open, entry streams stay open if a read or write throws, the temporary extracted file is left in the cache, and a half-written city file can remain at the real target path and be read as data later. Two city downloads that finish close together can also overwrite each other's temporary file. Any failure should leave no open handles, no temp file and no partial target, and finishing downloads should not interfere with each other.

Right now, when a download's blockComplete fires, it builds the zip path from downloadDir and the task's file name and calls unzipAndCopy with the cached city file for that citycode as the target. unzipAndCopy walks the zip entries and writes each into a file that buildEntryFile resolves under the temp location. It throws an IOException if an entry resolves outside it. Then it checks that the extracted content is valid JSON and copies it to targetPath. Every stream there is closed only on the happy path. If reading an entry throws, the entry InputStream and the FileOutputStream leak. If the entry check throws, control jumps to the catch, which only prints the stack trace. The ZipFile is never closed on that path and the temp file stays on disk. The copy to targetPath has the same weakness, and on top of that it can leave a truncated city file where the app expects a complete one.

So the fix is mostly about cleanup on failure. For the per-entry extraction I nest try/finally blocks so the input stream and the output stream each close even when the copy loop throws, and the exception still reaches the outer catch. For the final copy I open the FileInputStream first, then create the FileOutputStream inside a try. A copied flag is set only after the loop finishes. In the finally I always close fis. If fos was opened I close it, and if copying did not finish I delete targetPath through ConfigStore.deleteFile. If the FileOutputStream constructor itself fails, fos stays null, nothing was written, and there is nothing to delete. I am keeping explicit try/finally rather than try-with-resources, mostly to match how the rest of this code is written. Whether the build's language level would allow the shorter form still needs a look.

In the outer catch I delete the temp file, which I get from CityDataLoader.getCachedCityFile(tempDirName). I add a finally that closes zFile if it is non-null and swallows any IOException from that close. The existing zFile.close() after the loop stays where it is. Closing a ZipFile twice is harmless, so I don't need to restructure that part. The comment above the invalid-entry throw has to change, because the catch now does cleanup. It only skips validation and copying.

The temp location seems to be a fixed name and not tied to the city. That probably means two downloads completing near the same time would extract into, validate and delete the same temp file. One option is to give each citycode its own temp name. The simpler option, given that this routine is short and runs rarely, is to serialize the calls to unzipAndCopy from blockComplete on CityStoreDownloader.class. I'm taking the lock, which keeps the temp-path logic and the new delete-on-failure path consistent.

A test should feed a zip with an entry that escapes the temp directory and check three things: no temp file is left, the zip can be deleted afterwards (so it is closed), and the target is not created. A second case should make the copy to the target fail partway and check that no partial target file remains. A third should complete two downloads concurrently and check that each city file ends up with its own content.